On the unpaid payments screen, the parameter names along the listing path (sortColumn, sortOrder, isAscending, itemCount, searchText, searchColumn, id, mTenantId) misdescribe the values they carry into the payment filter. The names should match their real meaning, with the listing behaving exactly as before.

When the table view fires onProcessing, the fragment passes its six arguments, plus MyApplication's user id, tenant id and date range, to getPaymentsUnPaidListing. The presenter puts them into a PaymentFilter in the same order, after the tenant id string, two nulls and 0L, and before the user id, the mode 2 and fromDate/toDate. The values are correct; only the names are wrong. The parameters that carry what are probably the filter's hint, column, paging flag, limit and min/max dates are called sort and search fields. The id and mTenantId names are also unclear, and mTenantId looks like a member field.

I rename the parameters consistently in the onProcessing override, the contract's Presenter method and its Javadoc, and the presenter implementation. I keep the types and positional order unchanged and add no reshuffle or wrapper, so nothing at runtime changes. Before settling on these names I still need to check PaymentFilter's constructor and the declaration of DataTableView.OnProcessListener. A test should confirm that each onProcessing argument arrives in the same PaymentFilter position as before.